The music player passes messages between its screen and the background playback service through a home-grown local broadcast helper. We want to drop it and rely on the Android support library's standard in-app broadcasting, so there is less custom code to maintain and delivery behaves the way Android developers expect.

Right now MusicService keeps a LocalBroadcaster field. In onCreate it gets the instance with getApplicationContext() and registers its receivers on it. The comment says all six are unregistered in onDestroy. MusicPlayerActivity uses the same helper to listen for track info, seekbar and preparing-state events, and its send method uses it to push commands to the service. The service's job stays the same: I only change the field type and the getInstance call to LocalBroadcastManager. The register and unregister calls can stay as they are.

In the activity, LocalBroadcastManager.sendBroadcast queues delivery on the main looper. The custom helper probably delivered at once. So in send I use sendBroadcastSync, which means the service has acted on the command before showNowPlaying runs. Once nothing references LocalBroadcaster, the helper and its own unit test in RulesTest can go.

LocalBroadcastManager is a process-wide singleton, and receivers stay registered until someone unregisters them. In PlaybackTest I therefore keep an ActivityController and add an @After that destroys the activity and calls service.onDestroy(). Otherwise receivers from earlier tests would still hear later broadcasts.